The serializer for CommentAuthor does not use the standard kotlinx.serialization composite encoder and decoder types. It imports them from an unnamed package and writes the id through an opaque `s(index, value, descriptor)` call. It should use the real library API so it compiles against kotlinx.serialization and matches the other model serializers.

Right now CommentAuthor's serializer imports CompositeDecoder and CompositeEncoder from `unnamed`. In serialize it writes the int id with `composite.s(0, value.id, serialDescriptor)`. That method's name is unclear, and its argument order is index, value, descriptor. Every other element call in the same method, such as encodeStringElement and encodeNullableSerializableElement, takes the descriptor first. The library's CompositeEncoder has no `s`, so this probably won't compile against kotlinx.serialization.

I'll switch the imports to kotlinx.serialization.encoding and replace the call with `encodeIntElement(serialDescriptor, 0, value.id)`. That keeps the same index and value and uses the library's descriptor-first order. Keeping a local shim for the odd signature would only carry the inconsistency forward. The same fix is going into Comment, LikeData, Img, Me, LiveEntry and WeatherNow, and other serializers still need a look. The stale comment above the call also needs updating.

A round-trip test should pin down that id still lands at index 0 and that a null avatarUrl survives serialization.